The search code decides whether to match against plain scripture, scripture with Strong's numbers, or titles by comparing the stored "search in" preference to the bare strings "N", "S" and "T". These magic letters are repeated in the scripture query and highlighting code, the search options dialog and the search activity. Nothing ties them together, so a typo or a future rename silently breaks search or highlighting. I want every place that reads or writes this preference to use one shared named definition per option, with no change in behaviour and no change in the stored values.

In the scripture DB class, the search routine picks a column name from `BibleScriptureSearchOptions.getSearchIn(ctx)` with a `when` over "N", "S" and "T". These map to "scripture", "scriptureWithStrongs" and "title", and anything else maps to an empty string. Later, two loops branch on the same preference using `==` against the same literals. One loop runs a regex over `listSearch` and collects matching `idScripture` values, uppercasing first when the search is not case sensitive. The other wraps matches in the `ibible-search-result` span for highlighting. That makes nine raw letter comparisons in this class alone. The options dialog writes the preference with the same letters, and the search activity reads "S" to decide how to render verses.

The problem is a magic-string pattern, not a runtime bug. If the dialog ever writes a value the DB layer doesn't expect, the `when` falls into `else` and builds a query against an empty field name. The `if`/`else if` chains then match nothing, and the user sees no results and gets no error. I want one place that owns these values.

I'll reference named constants on `BibleScriptureSearchOptions`: `OPTION_SCRIPTURE_TYPE_NORMAL`, `OPTION_SCRIPTURE_TYPE_STRONG` and `OPTION_SCRIPTURE_TYPE_TITLES`. That object already owns `getSearchIn`/`setSearchIn`, so the values that function persists naturally live next to it. I considered an enum, but that would change the type `getSearchIn` returns and how the preference is serialized, and existing users' stored "N"/"S"/"T" values must keep working. Constants holding the same strings keep persistence identical. Switching to them changes only how the code names the values. The constants can be compile-time `const val` strings, and they stay usable as `when` branch conditions. Kotlin accepts non-const expressions there too, but const keeps it clean.

I'll leave alone the fact that `getSearchIn(ctx)` is called repeatedly inside the loops. Hoisting it would be a nice cleanup but goes beyond this rename. The empty-string `else` fallback also stays as it is; tightening that is a separate decision.

The same sweep touches related literals elsewhere. `SearchOptionsDialog` uses the new constants both when checking the radio group and when saving the choice. `BibleSearchActivity` compares against the Strong's constant and sets `scr.options.mode` to `VerseView.MODE_STRONGS` or `VerseView.MODE_NORMAL` instead of 2 and 0. Call sites of `BibleBookDB.getBooks` pass named filters, `FILTER_BOOK_ONE` for 12 and `FILTER_BOOK_ALL` for 0. Those constants have to exist with exactly those values, or book lookups change behaviour. I should grep the rest of the project for remaining "N"/"S"/"T" comparisons against `getSearchIn` and for literal `getBooks` filter numbers, since other files probably use them too.

A test should pin down that the three constants equal "N", "S" and "T", so previously stored preferences still resolve. It should also check that a search in each mode targets the right column and produces the same ids and highlighted text as before. For the view modes, checking that `MODE_NORMAL` is 0 and `MODE_STRONGS` is 2 guards the rendering path.